The register screen's view callbacks have names that say nothing true about when they fire: "bindBackButton" runs when the verification code is sent and "onFinish" when registration succeeds. Rename them across the view contracts so each name matches its event.

Today RegisterActivity implements ScoreView2, whose generic names are reused across many screens with unrelated meanings. Here bindBackButton only toasts "验证码已发送!", onFinish toasts "注册成功!" and deliberately does not finish the screen, and showResult just shows a message. Both showResult and showToast toast their argument, so nothing but the name tells them apart. The names mislead anyone wiring a presenter, so I rename them to onCodeSent, onRegistered, showRegisterError and showTip.

I keep every body as it is, including leaving the screen open until the "msg_login_success" event closes it. The matching interface probably changes too, along with every presenter call site. Whatever else implements it, probably LoginActivity, must use the same names or the build breaks. A test should pin down that the presenter calls onCodeSent after a successful code request and onRegistered after registration.